The profile tutorial runs as a chain: Your Points, then Boosts, Add Venue and Points. The last step, which should spotlight the points-history icon, does not reliably appear. The icon is looked up in the profile fragment's own view, and it is probably not there, so the step quietly fails. The listener also reaches the fragment through a long, fragile chain of generic "outer" hops that no longer matches how the tutorial chain is put together. The final step's usage id also needs to read "myprofile_points". Every step should show, ending on the points icon.

Right now YourPointsTutorialListener takes a TutorialsStepListener. Each of its four nested SpotlightView builders gets the activity, resources and target views through outer.outer.outer.outer. Each builder sets the same 400 ms animation timings, heading size 32, sub-heading size 16 and the #dc000000 mask. Each nested SpotlightListener builds the next step when the current one is clicked. The first three steps find their targets through rootView?.findViewById: tvPointsVal, cardDoublePoints and tvAddBusiness. The last step uses view!!.findViewById(R.id.ivpoints) and has usageId "myprofile_point".

The broken last step comes from where ivpoints lives. It is probably not inside the fragment's layout, likely in the host activity's chrome. Looking it up under the fragment's view then gives null, and the builder probably fails on a null target. Every step is wrapped in try/catch on Exception, so the user just sees the tutorial stop after Add Venue. Looking it up on the fragment's activity should find it.

The four-hop outer chain is the other problem. It ties this class to a particular nesting of anonymous or wrapper listeners and says nothing about what each hop is. The step before this one is the rank tutorial, so the constructor should take a RankTutorialListener and reach the fragment as outer.previous.previous.fragment. That path names its hops and follows the order of the chain. I could instead pass the fragment straight in, which would be shorter. But the chain is built listener by listener, and each stage reaching back through the one before keeps the wiring the same across stages. I'll keep that shape and just use the accurate type and names. Whatever constructs YourPointsTutorialListener now has to hand it a RankTutorialListener, and RankTutorialListener must expose previous, its predecessor must expose previous, and that one's predecessor must expose fragment. Those call sites and fields still need a look.

The usage id goes from "myprofile_point" to "myprofile_points". The spotlight library probably records shown tutorials by this id. So a user who already dismissed the old id will probably see this step once more, which is acceptable for a step that likely never showed anyway. I need to check that no other code, such as a reset or "has seen tutorial" check, still refers to the old string.

Edge cases: activity!! throws if the fragment is detached by the time the last step is clicked, but that sits inside the existing try, as the old view!! did. The other steps still use rootView?. and get a nullable target the same way as before. I leave the text, colours, timings and the Boosts step's showTargetArc(false) untouched. The only changes are the type, the access path, the ivpoints lookup and the usage id.

A Robolectric test should open the profile, start the chain, and click through each spotlight. It should check that a fourth spotlight appears with the "Points" heading, targets the ivpoints view, and is stored under "myprofile_points". A second check should cover the case where the earlier usage ids are already marked as seen, making sure the chain still behaves and does not crash.